The playlist manager still calls the old Playlist API and fails to compile against it. During expansion it copies a copyright field that the expander no longer has. When a stored playlist is loaded, it calls a creation method that has been renamed. It should work against the current loader and expander API and keep the old playlist's metadata when expanding.

This manager expands a playlist from resource arrays. Before expanding, it copies the old playlist's description, copyright, author and imageUrl onto the expander, so the expanded playlist keeps that metadata. After loading a fresh file, it builds the playlist with playlistStore.createPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The Playlist classes now name these things differently. The metadata field is album, not copyright, and the loader method is readPlaylist, not createPlaylist. The sibling managers are being moved to the same names, so this file probably just needs to follow them.

The fix is a rename in both places. I keep description, author and imageUrl as they are and copy album where copyright was, which matches the other managers. I also keep the STALE early return before the read. If copyright still holds real data somewhere, it would be lost, so the Playlist model still needs a look. A test should check that an expanded playlist carries the old album, author, description and imageUrl, and that a fresh load still sets FRESH.